The SP-3 form panels set their fonts with bare style numbers such as new java.awt.Font("Arial", 1, 11) or 0. They also test the save-confirmation answer against a literal 0. Readers have to remember that 1 means bold, 0 means plain and 0 means "TAK", and comments were added just to explain this. Those numbers should be replaced with the named AWT and Swing constants, so the code says what it means without explanatory notes. Behaviour must stay exactly the same: the same bold and plain styling everywhere, and the same outcome from the dialog.

Right now the data panel builds every font with a literal style argument. Fields like regon and nip, the dp1–dp5 checkboxes and the jLabel14 note pass 1. The plain labels and text fields such as nazwa, adres, mail, n_imie and the p0_* fields pass 0. In the save path, the answer from JOptionPane's YES/NO dialog is stored in wybForma and compared with 0, with a comment explaining that 0 is YES_OPTION, the "TAK" button.

None of this is a bug. The values happen to be correct, because Font.PLAIN is 0, Font.BOLD is 1 and JOptionPane.YES_OPTION is 0. The problem is that the meaning lives in the reader's head or in comments. In sibling classes such as Sp3_Dzial6 and sp3_pomoc, someone added notes like "Style 0 is Font.PLAIN" just to decode the numbers. That suggests the literals are a steady source of confusion across the project.

One option is to keep the numbers and add comments everywhere, but that is the situation I am trying to get out of. Another is to introduce shared font instances or a helper factory. That would change structure and object sharing for no real gain, and it would go beyond a readability fix. The smallest honest change is to name the constants in place: Font.BOLD and Font.PLAIN for styles, JOptionPane.YES_OPTION for the dialog result.

To do that here I need an import of java.awt.Font. The constructor calls are written as new java.awt.Font(...), so the fully qualified name stays in the calls. Only the style arguments need the short name. JOptionPane is already referenced as JOptionPane.YES_NO_OPTION and WARNING_MESSAGE, so it is probably already imported.

For the dialog check, I will shorten the comment to say that YES_OPTION is "TAK". I will keep the part about ANULUJ and closing the dialog both going to the else branch. That part is still useful: closing the dialog returns CLOSED_OPTION, not NO_OPTION, and with the equality test both cases still fall through. Sizes stay as they are, including the 10-point labels jLabel9–13 and the 12-point jPanel1, and only the style argument changes. The same substitution is going into the other SP-3 panels. Where a file uses these constants it needs the Font import; sp3_pomoc probably has one already, but I should confirm that while I am there. Any remaining literal style numbers in files I am not touching should get a look, so the project ends up consistent.

Since the constant values equal the old literals, compiled behaviour is identical, and no runtime test should see a difference. What a check could pin down is the styling: on a constructed Sp3_DanePodstawowe, regon, nip and dp1 report Font.BOLD with size 11, nazwa and the labels other than jLabel14 report Font.PLAIN, and jLabel9 has size 10. For the dialog, choosing TAK should still open the file chooser, while ANULUJ or closing the window should not. In practice, a successful compile plus a quick look at the panel is the main confirmation.